In TextWidthConverter, the methods that ask whether the sample text "判断是不是特殊符号+-@?," holds a regex metacharacter always answer false. The sample clearly contains "+" and "?", which are both in the metacharacter list, so the answer should be true. Each check compares the whole sentence to one single-character entry, when it should look for that character inside the sentence. Every copy of this check should return true for this text. The comments that describe the "always false" behaviour should go, so nobody reads them as intended.

There are a dozen or so near-identical methods in TextWidthConverter: containsRegexMetaChar, hasRegexMetaChar, isRegexMetaToken, matchesRegexMeta, anyRegexMetaToken, isSpecialRegexSymbol, containsSpecialSymbol, hasSpecialRegexChar, isMetaCharToken, scanRegexMetaChars, findRegexMetaChar and holdsRegexMeta. Each builds the same regArr of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each then loops over the array with a res flag, breaks when it finds a match, and returns Boolean.valueOf(res). The test is "判断是不是特殊符号+-@?,".equals(regArr[i]). That literal is many characters long and every entry is one character, so equals can never succeed and every method returns false. The comments next to them even say so ("Same lookup as containsRegexMetaChar, so always false").

The cause is the wrong String method. The methods are named for a search: contains, has, find, scan. So the question they ask is whether any metacharacter appears in the string, not whether the string is exactly one metacharacter. Swapping equals for contains turns each iteration into a substring test against the probe. That matches what the names promise.

I'm keeping the fix to that one call in each copy. I could fold the copies into a single shared helper, or replace the loop with a compiled character-class pattern or a per-character indexOf scan. But the duplication is everywhere, including the sibling activity and helper classes that carry the same loop. Restructuring all of it would be a much larger change than the bug calls for. Keeping the array, the loop, the break and the Boolean.valueOf return means the surrounding behaviour stays as it is, and only the comparison changes. A regex approach would also mean escaping every metacharacter in the class, which is a needless new place to make mistakes.

The edge cases are worth checking against the literal. Of its ASCII tail "+-@?,", only "+" and "?" are in regArr. "-", "@" and "," are not in the list, and neither is the backslash, the dot or any bracket. So the result depends entirely on "+" and "?". Because "+" comes fourth in the array, the loop breaks early and returns true. contains takes a CharSequence and these are plain one-character strings, so the backslash entry is just a literal backslash and needs no special handling. None of the Chinese characters collide with any entry.

Along with the comparison, the stale comments have to go: the inline explanation in the first method and the "so always false" javadoc on each copy. Left in place, they would state the opposite of what the code does. The other classes with the same loop, such as Hb33Activity, TextHelper6 and Jb35Activity, need the identical swap and their comments dropped as well, so the whole codebase agrees. There are probably more copies in files I haven't opened yet, and I should search for the literal to catch them all.

A test should call each of these methods and assert Boolean.TRUE. That pins down that the search really finds "+" or "?" in the sentence. It would also help to check the helper logic against a control string with no metacharacters, to make sure false is still reachable. That is easiest if the loop is exercised through a parameterised version in the test itself, since the production methods take no input.